The introduction page of a product can only be shown inside ProductFragment. When ProductCenterActivity hosts the page directly, it crashes on open. The introduction and "more" pages should read the product from whichever screen holds them, so both layouts work.

Right now IntroduceFragment.initViews casts getParentFragment() to ProductFragment and reads getProductDetail() from it. The arguments bundle stays empty, so the parent is the only source of the detail. When ProductCenterActivity adds this fragment straight to its own pager, getParentFragment() returns null and the page throws on open. It would throw a ClassCastException instead under any other parent fragment. MoreFragment has the same cast.

I could pass the detail through arguments, but it arrives asynchronously from the presenter, and the fragments rely on reading it at initViews time. So I'll add a small host interface in ProductDetailContract that exposes the detail, id and name. ProductFragment and ProductCenterActivity both implement it. Each fragment then uses its parent fragment if there is one, and otherwise the activity. That means the activity needs getters for detail, productId and productName. A null detail still leaves the page unwired, as it does today. A test should open the activity flows and check that the introduction text appears.